Some layout helpers misbehave in edge cases. Estimating a text's height or auto-fitting a text view can hang when the view is narrower than a single character, and fitting should be judged by how many lines the text wraps to. Height and width animations, and a detailed text view, should also work on views built in code rather than inflated from XML. The screens build some views at run time and can get very narrow layouts, so a hang or a wrong size freezes or breaks them. These cases need fixing and covering with tests that fail instead of hanging.

The text-fitting helpers are the worry. TextViewUtils.estimateTextHeight takes a view and a width and returns a pixel height. AutoResizeTextView shrinks its text size during measure until the text fits. I suspect both work by breaking the text into lines in a loop that advances by however many characters fit on a line. If that count can be zero, which happens when the width is smaller than one glyph, the loop never moves forward. I still need to read both loops to confirm this is the cause, but it matches a view that hangs when squeezed to a pixel or so.

The fix is to always advance by at least one character per line, so a glyph wider than the view still uses up one line. That also gives a clear definition of the estimate: the line count times one line height. "A" and "AB" at a width of 500 are then the same single line, and "AB" at a width of 1 is exactly two lines. For AutoResizeTextView, fitting should compare the wrapped line count against the available height. It should not compare the single-line text width against the view width, because that would shrink text that could simply wrap. If the text cannot fit at any size, the shrinking has to stop at some floor and not spin forever. Capping the loop with an iteration limit would also avoid the hang, but it hides the real fault, and the height it returned would have no clear meaning.

The main edge case is a text that wraps to two lines at about 0.6 of its one-line width, in a box exactly two lines tall. Its size must stay unchanged there. At a width of 1 the size must go down, and measure must return.

The animation helpers are a separate question. ViewUtils.animateHeight and animateWidth take a view, a signed delta and an optional callback. I probably need to check how they get the starting size and where they write the new one. If they read attributes or layout params that only inflated views fill in, then a plain View in a FrameLayout does not grow or shrink. The expected result is simple: a view that is 100 pixels high ends at 150 after a delta of +50, and a view that is 100 pixels wide ends at 50 after -50. The null callback must be accepted.

DetailedTextView built with only a context is the other case. Its constructor may read styled attributes or child views that are missing without a layout. In that case getText should return an empty string, not null or an exception.

In the tests, I run each call that could hang on a daemon thread and join it with a timeout of 10 s. The test then fails with "still running" instead of freezing the suite. I measure with EXACTLY specs built by a small helper, laying the view out first so its size is known. The tests use a bare Robolectric Activity, since these utilities do not depend on the app's main screen. I use App.settle to let layout and the animations finish before checking the final height and width.